The verify and reset sign-in stages have no screen to draw. RouteScreen kinds 2 and 3 hand the route's email and a back callback to DrawKt, but DrawKt has nothing for them, so those stages cannot render. Both need working screens so users can finish verifying or resetting an account.

RouteScreen, for kind 2, reads the email from the VerifyRoute and builds a back callback from navigator::popBackStack. Kind 3 does the same for the reset stage. Both pass the result on to a DrawKt entry point, and DrawKt today holds only small helpers such as rememberScroll. The screens themselves are written as Kotlin composables in AuthScreens, which is also where login and the other sign-in stages live. So the smallest fix is two static forwarders in DrawKt, verifyScreen and resetScreen. Each takes the email, a ClickAction for going back, the Composer and the changed bitmask, and passes them straight to AuthScreens.verify or AuthScreens.reset.

I keep them as plain forwarders so that RouteScreen's calls do not change. That leaves no logic in DrawKt that could drift from AuthScreens. The composer and changed are passed on unchanged, which keeps recomposition skipping working. A test should check that each forwarder reaches the right AuthScreens function with the same email, and that the back callback pops the stack.